View models, fragments and startup code ask for the icon lookup service as a type named `SessionStore`, even though they hold it as `iconsRepository` and use it to resolve icons. The name misleads readers about what it does. Callers should depend on a type whose name says it supplies icons.

Today `DiscussionThreadViewModel` takes `iconsRepository: SessionStore` from `menu.repository`. The same holds for `ActionsViewModel`, `GarvoRaViewModel`, `BaseViewModelActionsNew`, `TodoViewModel`, `MenuViewModel`, `EventViewModel`, `TasksRosterViewModel`, `LorvoDexViewModel`, `MeldeNiaListViewModel`, the Hilt-injected `MeldaRexFragment` and `LoggedInEntryPoint`, and the `toList` extension that passes it to `ScreenHelpers.toDialogItems`. Every use treats it as the icon source, so the type name is the problem, not the behaviour. I could leave the type as it is and add a typealias. That keeps two names alive, though, so I would rather switch every dependent to `IconsRepository` in `menu.repository` in one pass.

This class only needs its import and constructor parameter type changed. The parameter name stays the same, so the body needs no edits. What still needs a look is how `IconsRepository` itself comes into being. It might be a rename of `SessionStore` or a separate type. Either way, the Hilt bindings and any factories that construct these view models must supply it. Otherwise injection fails at build time. A successful build plus the existing view model tests that resolve dialog icons is the main check.